In the PO receive detail screen, the local formatter for the receive date has an unclear name, `luDateFormat`. It always formats as month/day/four-digit year, whatever the display locale. It should get a name that says what it formats, so readers don't mistake it for a locale-driven format. Behaviour should not change.

In `POReceiveDetailScreen`, `onCreate` builds `dateFormat`, `timeFormat` and `currencyFormat` from `currentLocale`. Next to them sits a local `luDateFormat`, a `SimpleDateFormat("MM/dd/yyyy")`. It is used only once, to fill `selectedDate` from the item's `dueDate` when `selectedDate` is still null. The "lu" prefix is unclear and suggests nothing about its fixed, locale-independent pattern. I am renaming it `receiveDateFormat` so it matches the comment about the receive date. The same kind of cleanup is happening elsewhere, such as `AL` becoming `locale` in `POAllocDetailScreen`.

I am deliberately keeping the hard-coded pattern rather than switching to `dateFormat`. The comment states the receive date is stored in that fixed form, and the locale-based short format would probably break whatever parses it later. This is a purely local rename with one declaration and one use, so nothing else needs to change. A test only needs to confirm that a newly created screen still shows the due date as MM/dd/yyyy under a non-US locale.